The shared home-screen test base class carries a helper that casts the device page of MainActivity to a device-list fragment type. That helper, and the import it needs, should be dropped so the test base compiles and stays in step with the main module's device page.

HomeTest has a static deviceList(MainActivity) helper that calls page(home, MainActivity.PAGE_DEVICE) and casts the result to DeviceListFragment. That helper is the only reason the file imports com.bravora.modulemain.fragment.DeviceListFragment. Since no other code file is being touched, I infer the helper has no remaining callers in the subclasses. The fragment class is probably being moved or replaced on the main-module side, in which case this import would break the test build.

I am choosing to remove the helper and its import rather than repoint the cast at some other type. The generic page(home, PAGE_DEVICE) accessor stays, so any test that needs the device page can still get it and cast locally. I still need to grep the test sources for deviceList( to confirm there are no callers. This leaves an extra blank line between started and assertStarted, which is harmless. No new test is needed. The check is that the existing home tests still compile and pass.